The update-personal-details screen works, but its names make the code hard to follow. The list that holds the society's saved personal details is called `user1`. The method that fetches those details carries a name left over from a Kadaknath "last entry" lookup, even though it calls the `selectPersonalDetail` service. The debug log uses throwaway tag and message text. I want the names and the log to say what they actually hold and do, so the next person reading or changing this fragment is not misled. Nothing about the screen's behaviour should change.

When the fragment is created it starts `AsyncForselectLastDetail`. In "fetch" mode, `doInBackground` calls `selectKadaknathLastEntry`. That method builds a SOAP request to "selectPersonalDetail" with the society code, parses the "SelectDatapersonaldetail" JSON array into `PersonalDetailcls` objects, and adds them to the field `user1`. If the inner call or the parsing throws, `user1` is set to null. `onPostExecute` then fills the name, mobile, email, contact, address, society name and registration number views from the first element. If the list is null it shows the "Have Some Issue Fix Soon!!!" toast. A non-null empty list does nothing.

There is no functional bug here. The problem is readability. `user1` says nothing about its contents and reads like a leftover counter. `selectKadaknathLastEntry` suggests a different query from the one it runs, and it sits oddly next to the service name it calls. The log line `Log.d("desg", "dfff" + array)` cannot be found by a meaningful filter. The same kind of cleanup is going on in other classes: `list1` becomes `messages` in registration validation, `obj_child_list` becomes `child`, `createBundle` becomes `sendInventoryUpdate`. I am doing this fragment in the same spirit.

I'll rename the field to `personalDetails`, because it holds a list of `PersonalDetailcls` records. The method becomes `selectPersonalDetail`, matching the SOAP action it invokes. The log becomes `Log.d("TAG", "selectPersonalDetail: " + array)` so the message names its source. I considered also renaming the AsyncTask class and restructuring the fetch and update modes. I'm leaving both alone, because that widens the change past naming and risks touching the update path. The local `user` inside the parse loop stays, since it is scoped to one record and reads fine.

Behaviour has to stay identical, so I have to keep the null-versus-empty distinction exactly as it is. The inner catch still assigns null. The post-execute check still tests non-null and non-empty before reading index 0, and only the null branch shows the toast. The outer catch still just prints the stack trace. The mode check `mode.equals("fetch")` still routes to the fetch method and everything else to `updatePersonalDetail`.

`selectKadaknathLastEntry` is public, so before renaming I need to look for callers outside this fragment. Inside the file the only call is in `doInBackground`. The `user1` field is package-visible, which probably means no other class uses it, but I'll search to be sure. If anything else references either name it must be updated too, or the build breaks.

A test of the fetch path should pin down three things. First, a successful response with one record fills all seven views from that record. Second, an exception during the call leaves the list null and shows the toast. Third, an empty array leaves the views untouched and shows no toast. These are the behaviours the renames must not disturb. Beyond that, a clean compile is the main check.